Today the area monthly report job only puts the current month's report into the cache when nobody receives the email. When the top-level organization has users and the mail goes out, GET /areaMonthReport/getAreaMonthReport returns nothing for that month. The report should be cached whether or not an email is sent, so it can be viewed and exported to Excel in both cases. The tests should describe and check this.

The test class comment currently says reports land in the cache only when nobody gets the email. The export test's comment explains why. When the top-level org has no users, hzims-message's sendMail answers with data as {}. Our Feign client can't decode that into R<String>, and only down that path does the report end up cached. So the "cache only when no mail" behaviour is really a side effect of a decode failure, not a design choice. Probably the same decode failure also hurts other callers. A station with no monthly plan gets an empty data back from hzims-equipment for R<Float>.

I prefer to fix the decoding rather than add special cases in the report job. SpringBlade's converter writes an empty data as {}, so when a scalar target like String or Float sees an empty object it should read null instead of throwing. Wrapping every StdScalarDeserializer through a BeanDeserializerModifier covers all such R<T> responses at once. I should only intercept an object that is exactly {}, and pass any other input through unchanged. I also need to check that registering this as a global Jackson Module doesn't change how the server reads request bodies in a way that matters.

For tests, the mail-delivered case in AreaMonthReportTest should check two things. The mail arrives, and getAreaMonthReport for the current YearMonth eventually lists the area name. I'll poll, since the XXL job runs asynchronously. The 1999-01 empty-month check stays. The no-user export case's comment needs to drop the decode-failure explanation. Both the class comment and the export comment should say the report is always cached. Separately, a station without a plan should show planPowerMon as zero and still appear in webStationList.